The injection factories in the SDK's database and network packages depend on types with unclear short names, a_2 from ce and d_2 from jd. This makes the factories hard to read and hard to check. They should be written against the standard provider and factory types that the dependency-injection setup expects, so they interoperate cleanly and read like ordinary injection code.

Right now RealmKeysUtils_Factory implements d_2<RealmKeysUtils> and holds its two dependencies, the Context and the SecretStoringUtils, as a_2 fields. Its constructor and static create take the same a_2 types. get() calls newInstance with contextProvider.get() and secretStoringUtilsProvider.get(). From these call sites, a_2 plays the role of a provider and d_2 the role of a factory. I plan to swap these for javax.inject.Provider and dagger.internal.Factory rather than wrap or alias the unclear types, because everything else in the file is already plain injection code. The only thing out of place is the two imports and the type names they feed.

The swap is purely at the type level. Field names, parameter order, the get() body and the create() body stay the same, so behavior should not change. The same substitution has to happen in the sibling factories, such as SessionRealmConfigurationFactory_Factory, the network strategy factories and RawModule_ProvidesRealmConfigurationFactory. There, jd.g_2 maps to dagger.internal.Preconditions. Any component code that builds these factories by passing a_2 instances probably needs the same change, and I still need to check that. A test should build RealmKeysUtils_Factory.create with two Provider lambdas and confirm that get() returns a RealmKeysUtils. It should also confirm that neither provider is read before get() runs.